ApiClient builds its OkHttp client and signing interceptor by reading request, URL, form-body and client-builder members directly and by calling short single-letter methods such as `a`, `f`, `g`, `h` and `d`. These do not line up with the public okhttp3 API the project now builds against, so the class fails to compile, and what each call does is hard to tell. The class should go through the standard OkHttp and Kotlin accessors instead. Signing, encryption, request rebuilding, timeouts, retry and connection-pool sharing must behave exactly as they do now.

Right now the interceptor in ApiClient treats OkHttp objects as plain field bags. It reads `realChain.request`, `request.method`, `request.url`, `request.body`, `request.tags` and `request.headers`, and `url.url` and `url.g_2`. It calls `FormBody.g/h`, `HttpUrl.Builder.a/f`, `Request.Builder.e` and a synthetic `HttpUrl.Companion.a(..., 91)` with a default-argument mask. The client builder setup adds to `interceptors` and assigns `retryOnConnectionFailure` and `connectionPool` directly, and calls `d`, `b` and `f` for timeouts. Kotlin null checks go through `Intrinsics.f/e/b`, and the empty tag map comes from `EmptyMap.INSTANCE`. None of this resolves against the public okhttp3 types. AuthorizationInterceptor, NetworkClient and HttpRequestBuilder are moving to `okhttp3.*` names at the same time, so ApiClient has to move with them or the build breaks.

I plan a straight one-to-one move onto the public accessors. Field reads become `request()`, `method()`, `url()`, `body()` and `headers()`. `url.url` becomes `toString()` and `g_2` becomes `host()`. Form fields come from `encodedName(i)` and `encodedValue(i)`, because the signature map has always been built from the encoded form. The URL builder calls become `removeAllQueryParameters` and `addQueryParameter`, and the form rebuild uses `post(...)`. On the client builder the calls become `interceptors().add`, `readTimeout`, `connectTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `connectionPool(...)`. All three timeouts get the same 20-second value, so it does not matter which letter maps to which timeout. The null checks become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the empty map comes from `MapsKt.emptyMap()`.

I could have rewritten the GET rebuild as a simple `request.newBuilder().url(...).headers(...)` chain, since the code itself hints at that. I am keeping the current shape, which copies tags by hand, rebuilds headers and calls `new Request(url, method, headers, body, immutableTags)`. Keeping it limits this step to renaming and leaves request construction byte-for-byte the same. That is why tags are read through `getTags$okhttp()`, whose name is odd but is callable from Java. The same applies to the form rebuild. I am replacing the masked `Companion.a(..., 91)` call with an explicit `canonicalize$okhttp(input, 0, input.length(), encodeSet, false, false, true, false, null)` and keeping the encode set string unchanged. I still need to check that this argument order matches the `canonicalize` signature in the OkHttp version we link. If it doesn't match, the encoded `encryptMessage` value would change quietly.

There are some edge cases. The cache-path logic splits `toString()` on `host()`, and `split` treats the host as a regex just as before, so the case with fewer than two parts still falls into the existing catch. `HttpRequestBuilder` still receives `request.method()` unless `baseUrlOverride` is set, and `JHttpManager` does the same, so I am keeping that choice as it is. The null check on `request` still comes after the debug log line, the same as before.

In this file `EmptyMap` changes to `MapsKt`. The sibling classes already in flight also need a look, so the whole network layer ends up on one OkHttp API surface. Any other file that still uses the single-letter members will probably need the same treatment.

Tests should check the following. A GET request with a secure channel loses its original query parameters and gains `encryptMessage` and `platCode=2`. A POST `FormBody` is signed using its encoded names and values, and is rebuilt with exactly those two fields, encoded as before. Tags survive the rebuild, and the empty-tag case still produces an empty map. Headers come from `buildHeaders`. On the client side, read, connect and write timeouts are 20 seconds, retry on connection failure is enabled, and the client uses the shared `ThreadPoolManager` connection pool.